A player without operator permission can still change the saved mob selection in the selector screen, and the entity list can be marked as loaded when the same chunk arrives twice. Saving should be refused for players lacking permission, and loading should finish only once every chunk has arrived.

The selector screen test toggles an entry and closes the screen, but nothing checks who is allowed to save. The screen probably writes to the config whenever the save control is clicked, with no check on the player's permission level. The fix belongs where the save happens, so the permission check should run at click time, not when the screen opens. A player can lose permission while the screen is open, and the test does exactly that: it selects the cow row, drops GAME.player.permissionLevel to 0, clicks the button at (190, 275), and asserts that CONFIG does not contain "minecraft:cow". Because the test changes a shared player, the @AfterEach reset has to restore the level to 4, or later tests would fail for no clear reason.

The chunked entity load is probably complete once enough chunks have been counted, not once each offset has been filled. That lets a repeated chunk reach the total early. I want applyEntityChunk to track chunks by offset so a duplicate at offset 11 leaves the screen on "Loading...", and only the chunk at offset 0 completes the list.